Three things go wrong on the course video screen. A VIP purchase that unlocks a charge-type-1 course tells the view the lesson was finished instead of that access changed. A collect event arriving before the course is loaded crashes. A failed segment conversion wipes the segment list to null.

Three small defects live in this presenter. In the VIP-purchase handler, when courseInfo has charge type 1, I set purview to 14 and then call courseView.onLearnFinished(). That is the wrong signal: nothing was learned, only access changed. The view should get onPurviewChanged() so it can re-render its locked or unlocked state. I'll need to check that the view interface declares onPurviewChanged and that every implementation handles it. In changeCollectTutorial, courseInfo is dereferenced without a null check, although the VIP handler beside it already guards against null. A collect event arriving before the course loads would throw, so I add the same guard.

For segments, the fallback assigns toSegments(rawSegments) straight to segments. If the conversion returns null, later code that calls segments.size() would break. I keep the existing empty list unless the fallback produces a non-null result. Tests should cover four cases: a VIP event triggers onPurviewChanged and not onLearnFinished, a non-type-1 course gets no callback, a collect event with null courseInfo is ignored, and a null conversion leaves segments empty.